Several LiveData observers cast their values to `kotlin.p`, a type whose name is unclear and which does not match the Kotlin `Unit` type that the signal-style callbacks actually receive. The observer code should refer to `kotlin.Unit` throughout, so it reads correctly and the casts line up with the handlers' real parameter types.

Today `AccountDetailObserver` routes each observed value by `handlerId`. For case 2 it casts the value to `p`, imported from `kotlin.p`, before passing it to `MainActivity.onPlaybackStatusChanged`. The same pattern appears in other observers. `ActivityStateObserver` casts for `MainActivity.moveToBackground`, `InboxDetailPagerObserver` casts for `onBackPressDetail`, and `InboxMainRefreshObserver` casts for `onRefreshRequested`. These are fire-and-forget events that carry no payload, so `kotlin.Unit` is the meaningful type. I'm swapping the import and the cast rather than changing the value to `Object`, because the cast documents what the handler expects. The callee signatures probably take `p` right now. They need a look and should be switched to `Unit` alongside, or this won't compile.

The other cases stay untouched: the `Integer` status code and `TranscriptViewState` both keep their casts. A test should post `Unit.INSTANCE` through case 2 and confirm that `onPlaybackStatusChanged` is called without a `ClassCastException`. It should do the same for the other observers.